The Robolectric tests (ShareTest, RingSettingTest, CollectTest and others) each repeat the same steps by hand. They mark the guide as seen, launch MainActivity, tap search, type a word, submit, and dig the ListView out of the pull-to-refresh wrapper. They should share these steps, open the app the way the launcher does, and skip non-screen intents such as permission requests. That keeps the tests shorter, consistent, and closer to real use.

Today ShareTest builds the flow itself. It writes is_first=false into the "com.minerio.ring.setting" preferences and launches MainActivity with an explicit Intent. It clicks ivSearch, launches the next started activity, sets the search text in etTitleSearch, clicks tvTitleSearch, and unwraps the PullToRefreshListView. RingSettingTest does the same with a different word, and CollectTest has a private copy of the open step. Starting MainActivity directly skips the launch path, and AndroidHost.next takes whatever started last. If BaseActivity fires permission-request intents that name no component, next could probably pick one of those instead of the screen.

I'm moving these steps into AndroidHost. openMain writes the preference and launches through getLaunchIntentForPackage. searchFromMain does the search-button flow, list unwraps the refreshable view, and text reads a TextView. nextStarted loops past started intents with a null component, and next uses it. That filtering matters more than a flat helper rename, because a search or login flow would otherwise break on a permission intent. In ShareTest I drop the now-unused imports (Application, Context, Intent, EditText, PullToRefreshListView, MainActivity). The tests should still pin the same results: two adapter rows for "老朋友", and the login-then-cancel outcome afterward. The launcher intent has to resolve to MainActivity, which I still need to confirm in the manifest.